When news or an opinion is published and no open screen handles it, the user gets no notification today. The app should post a news or opinion notification, respecting the notification preferences, whenever no visible screen takes the item. Without this, users in the background miss new news and opinions, while chat messages already notify them.

MyApplication already registers a ChatNotificationReceiver for the prefix's "MSG_REC" action, with the "team.uplink.app.test.RECEIVE_BROADCAST" permission. Chat screens sit above it and stop the ordered broadcast, so the receiver only fires when no chat screen consumed the message. News and opinion broadcasts have no receiver registered here, so an item that nobody takes is simply dropped. I want the same pattern: a new receiver that sits below the news and opinion screens. One IntentFilter carries both the NEWS_PUBLISHED_INTENT and OPINION_PUBLISHED_INTENT actions, each with the company prefix, and it uses the same permission as the chat receiver.

I could fold this into ChatNotificationReceiver, but the extras and the preference keys differ, so a separate receiver is cleaner. The ordering with the screens probably depends on how each screen registers its receivers, and that still needs a look. A test should publish a news item and an opinion with no screen open and assert that a notification appears under the kind's id. It should also check that nothing is posted when the kind's preference or the global switch is off.